Logging calls across the messaging app pass bare numbers such as 3, 4 and 6 as the log level. Readers have to remember which Android priority each number means. The calls should state their level by name so the intent is obvious and consistent with Android conventions.

In ConversationIndiaOTPArchiveView.onTouchEvent, the touch point is logged with Logger.log(3, ...). A comment just above it explains that level 3 means debug, because the bare number says nothing on its own. The same pattern shows up elsewhere: Logger.println, NmsLogger.log, and calls passing 4 or 6. Those values match the android.util.Log priority constants DEBUG, INFO and ERROR. I'll replace each literal with its Log constant and import android.util.Log where it isn't already imported.

I'm reusing the platform constants rather than defining a separate set of level constants on Logger. That gives one vocabulary that anyone familiar with Android already reads correctly. Because Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, behaviour stays identical and no output or filtering changes. Nothing needs a new test beyond compiling. The only risk is mapping a literal to the wrong constant, so each one needs a careful check. The comment mentioning level 3 now restates the obvious but can stay.